In the applet's source, the variable name `spareString` is used for two unrelated purposes: holding the FontStyle parameter during setup, and holding each trimmed token while a semicolon-separated string is split. The vague name hides what each value is and makes the code harder to read and maintain. Each variable should have a name that says what it holds. The applet's behaviour, including how the FontStyle parameter and tokens are interpreted, must stay exactly the same.

In the parameter-reading code, `spareString` holds the value of `getParameter("FontStyle")`. That value is compared case-insensitively against PLAIN, BOLD, ITALIC and BOLDandITALIC and mapped to a `Font` constant, with BOLD used when the parameter is missing or unrecognised. In `tokenizeInto`, a separate local also called `spareString` holds each trimmed token from a `StringTokenizer` on ";" before it goes into the Vector. Both are local, but the shared generic name reads as if one scratch variable is being reused. Next to the other locals in the setup code, such as `fontSizeParam`, it is the odd one out.

I'm renaming the first to `fontStyleParam`, matching the `fontSizeParam` convention, and the second to `token`. I considered inlining the token straight into `addElement` and dropping the variable. I'm keeping it because a pure rename is easier to review as behaviour-neutral. I'm also leaving the redundant `== true` comparisons and the BOLD fallback as they are, so the change stays purely about names. The trailing comments on the FontStyle lines need their spacing adjusted so they stay aligned. Both variables are locals, so nothing outside these methods can refer to them. Probably no test is needed beyond confirming it compiles, though a check that each style name still maps to the same `Font` value, and that `tokenizeInto` still returns the token count, would pin the behaviour down.